Null checks in TransformingSequence go through short helpers, mq2.i and mq2.f, whose names say nothing about what they check. The same helpers appear across the package. They should read as Kotlin's standard null-check intrinsics, so a reader can see at a glance what each call guards.

Today the TransformingSequence constructor calls mq2.i on sequence, transformer and iteratorFunction, passing the names "sequence", "transformer" and "iterator". The iterator's next path calls mq2.f on currentIterator before calling next on it. From how they are used, mq2.i is probably a parameter null check and mq2.f a plain non-null assertion, but the name mq2 is unclear. Other classes in the package make the same switch: EventBus2, RtmpServer, ViewHolder and OssUploadManager. So I am mapping i to Intrinsics.checkNotNullParameter, f to Intrinsics.checkNotNull, and h to checkNotNullExpressionValue. This keeps each call as a one-for-one swap. I am not adding hand-written null checks, because matching the runtime's standard calls keeps the checks and their parameter-name messages exactly as they are.

I am importing kotlin.jvm.internal.Intrinsics, and also kotlin.Lazy to match EventBus2, although this file doesn't use Lazy yet. I should check whether that unused import bothers a linter. Behaviour should not change, but that depends on the mapping being right. A test should pass null for each constructor argument and confirm the exception names the right parameter. It should also confirm that next still throws NoSuchElementException when there are no more elements.